In ActionBarView, the field that holds the action bar's container layout is called `layout_2`. The name says nothing about what the field is, and the "_2" suffix hints at a second layout that does not exist. This makes the class harder to read and maintain. The field should have a clear, descriptive name. Behaviour must not change.

ActionBarView inflates jrmf_rp_layout_actionbar in initView and looks up the root FrameLayout by R.id.layout. It stores that FrameLayout in the private field `layout_2`. The field is used in three places. It is assigned in initView. It receives the background color when the `bankground` styleable attribute is read. It receives the parsed color at the end of the method that normalizes a bar color string by prefixing "#" and calling Color.parseColor. Across those uses the field always means the bar's container. The odd numbered name just makes readers wonder whether some other layout is involved.

I'm renaming it to `barLayout`, which matches the `barColor` naming used in the color setter. I'm keeping the name short rather than copying the resource id. The field is private, so all its uses are inside this class. Nothing outside should need to change, though I'll probably grep for `layout_2` once to be sure. The XML id R.id.layout stays as it is, since renaming it would touch the layout file and any other lookups of that id. Behaviour is unchanged, so no new test is needed. A successful compile plus the existing screens still showing the bar color from both the XML attribute and the setter confirms it.